In ShowDialogCallback, the switch over kind reuses the name "target" for a local that hides the "target" field, and it calls the second one "target2". This is confusing to read. The locals should say which fragment they hold, and the behaviour should stay the same: cast to the right fragment and show its screenshot alert.

Today the callback switches on kind. For 0 it casts this.target to BrivanorSettingFragment and stores it in a local also called target, which shadows the field. For any other value it casts to BrivanorStoreMemberBindingFragment and stores it in target2. Either way it then calls screenshotAlertHelper.show(). The shadowing is legal Java, but a reader has to stop and check which target is meant, and target2 carries no meaning. I am renaming the locals to settingFragment and bindingFragment so each name states its type and role.

I am keeping the per-case locals instead of inlining the cast. That keeps each branch readable and does not change the casts at all. The cast order, the early return in case 0 and the default path all stay as they are, so an unexpected kind still goes to the binding cast. Similar cleanups of names and redundant requireNonNull calls are happening in nearby listener classes. A test only needs to confirm that kind 0 and a nonzero kind each show the matching fragment's alert.